The splash screen's code uses misleading names. A method called onLocationChanged looks like a location callback, but it only closes the database, opens MainActivity and finishes the splash. The background task is called MyAsyncTask, which says nothing about its job of checking the user's registration with the server. Its doInBackground parameter is called copies, which means nothing here. The comments even have to warn that the method is "not a location callback". I want these pieces renamed so their names say what they do and readers stop assuming a location listener exists. Behaviour must not change.

Right now SplashActivity has a public method named onLocationChanged with no parameters. It closes the static datasource, starts MainActivity and finishes the splash. Its Javadoc opens with "Not a location callback", which shows the name misleads. The private AsyncTask subclass MyAsyncTask runs postData inside doInBackground and also handles navigation there. It is started from three places: in onCreate when registrado is empty, and twice in onRequestPermissionsResult, once for each permission branch. The comment near datasource.open also names onLocationChanged as one of the paths that close the database.

I'm renaming onLocationChanged to abrirMainActivity. That matches the Spanish naming already used in activarGPS and registrado. I'll update its one direct call in the else branch after the AlertDialog, then the datasource comment. I'll drop the "Not a location callback" disclaimer, since it is only needed because of the old name. MyAsyncTask becomes RevisaIngresoTask, and all three execute sites change with it. The doInBackground varargs become params. I considered renaming the Double result type or cleaning up the navigation that happens in doInBackground. Both change behaviour or structure, so I'm leaving them alone. Renaming is all this needs.

I need to check that nothing else in the project calls onLocationChanged on SplashActivity. It is public, so another class or a layout onClick could be using it. I also need to confirm the activity doesn't implement a LocationListener, because there the name would be a required override; it doesn't appear to. MyAsyncTask is private, so its rename stays inside this file. The same cleanup applies to Temporizador, whose constructor parameter view becomes mapa. No test can observe this, but a quick smoke run should still go through the permission-granted path and the already-registered path to MainActivity. That confirms the database still closes and the splash still finishes.